The Robolectric journey tests for feed channels (starting with FeedListTest) run under native graphics mode and save a screenshot at each step. Screenshots are not needed for the assertions and make the tests heavier. The tests should check only screen content and behave the same without native rendering.

Today FeedListTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls Screen.shot(feed, "feed-channel") after the list fills. Every check after that reads text through Screen.texts and Screen.rows, so none of them depends on the picture. Native graphics mode is probably kept only so the shot can be drawn. I will drop the shot call, the annotation and its import together, and leave the toolbar text checks, the single row and the like count as they are.

The same pattern runs through the sibling journey tests, so I will remove it from all of them at once. Some probably depended on native-mode timing. In FollowingFeedChannelsTest I will tap the like by its "いいね" text instead of calling performClick on like_image. In ChannelInfoTest I will wait for the answering dialog to show before tapping OK. The test should still prove that the feed channel lists its post and a like counts on the row.